The app downloads the patch file the server offers, checks its MD5, and keeps it in the "apk_patch" folder. It also records the file's path, MD5 and target app version in preferences and later reports the patch as "in place." Nothing in this build ever applies such a patch, so the file only takes up storage and the stored record describes a state that means nothing. The fetch should still run and still report whether the MD5 matched. After that, nothing should stay behind, on disk or in preferences. Clearing the patch folder should also leave nothing.

Today `applyPatch` first looks in the "apk_patch" preferences. If a kept path exists on disk and its stored MD5 equals `info.md5` ignoring case, it returns true without fetching. Otherwise it downloads `info.downloadUrl` into the patch dir through `DLManager`. On an MD5 mismatch it deletes the file and returns false. On a match it writes the path, the MD5 and `info.key` as the version, then returns true. `refreshPatch` drops everything when the kept file is gone or the stored version differs from `PackageUtil.getVersionName`. `cleanPatch` deletes the dir's files and clears the preferences.

All of that bookkeeping only makes sense if some engine later picks up the kept file and applies it, and this build has none. So the kept file is dead weight, and the early "already kept" return reports success for something that will never happen. The HttpDNS controller is going the same way in this round: its `setHttpDnsEnabled` stops storing a switch that no client reads. I want this class to match that: no state kept for a consumer that does not exist.

One option is to keep the downloaded file but drop the preferences. Nothing would read that file, and without a record even the version check in `refreshPatch` would have nothing to go on, so files would just pile up. Another option is to keep everything and wait for an engine, but that ties storage and stale "in place" answers to a feature this build lacks. The plan that fits best is simple. Keep the fetch and the MD5 check, because callers still get a meaningful boolean. Compute the result, then delete the file whatever it is. True means the download exists and either `info.md5` is null or empty, or it matches ignoring case. `refreshPatch` reduces to `cleanPatch`, and `cleanPatch` only empties the dir.

Edge cases. A null or missing download still returns false, and nothing is written. A mismatch still deletes and returns false, as before. A match now also deletes, which is the new part. The `applying` guard and `resetState` are untouched, so the re-entry behaviour stays the same. Since nothing is kept any more, every call fetches again. Callers that relied on the cheap early return will now pay for a download each time, and the call sites still need a look for how often they invoke this. Devices that already wrote the old "apk_patch" preferences keep that file, but no code reads it afterwards. `PackageUtil` and the `SharedPreferences` import go away with their last uses. The class comment and method comments need rewording so they no longer promise a kept patch.

A test should pin down four things. After `applyPatch`, the patch dir is empty whether the MD5 matched or not. The return value is true for a matching MD5 ignoring case, true for a null or empty `info.md5`, false for a mismatch, and false when the download yields nothing. Two successive calls both download rather than the second returning early. Finally, `refreshPatch` leaves the dir empty even when files were put there beforehand.